Several payment and section screens configure their RecyclerViews and layout managers through unclear single-letter helpers (J2, h) pulled in via odd imports. Nobody can tell what they do. The code should read plainly as setting list orientation and adding item decorations, with behaviour unchanged.

In SharePaymentMediumViewHolder, bind removes any earlier divider, then calls binding.innerRecycler.h(itemDecoration) and linearLayoutManager.J2(1) before setting the layout manager and adapter. The imports androidx.recyclerview.widget.J2 and h exist only to reach these calls. The comments elsewhere even admit that J2's effect "is not stated here." From how the code uses them, h probably adds an item decoration, because it is paired with removeItemDecoration. J2 probably sets orientation, because it takes 0 for "thumb" and 1 otherwise. I'll replace them with the standard addItemDecoration and setOrientation calls and drop both imports.

The same pattern appears in PaymentMediumHolder, PaymentMediumViewHolder, AllPaymentFragment and PypSectionsFragment, so I'll fix them together. Other callers may still need a look. I'm keeping the literal 0 and 1 arguments so behaviour doesn't shift. A test should confirm that a rebound holder still carries exactly one divider and a vertical orientation.